The shared helper object used across screens is named ClipboardUtils, yet it holds progress dialogs, toasts, snackbars, permission checks, duration parsing and exception logging. None of that is clipboard work. Give it a name that matches what it does, so callers can find it and read it correctly.

ProgressBaseDialogFragment's showProgress first dismisses any open dialog and then calls ClipboardUtils.createProgressDialog(activity). BaseActivity, BaseFragment, ProgressBaseFragment, BaseViewModel, CoursesTabFragment and OverviewPresenter all use the same object for toasts, snackbars, permission lists, duration parsing and logException. The name suggests clipboard handling, which none of these helpers do. I am renaming the object to AppUtils and adding a doc line that lists what it covers. That is enough; splitting it into separate classes would touch every call site a second time for little gain. While I am here, getPermissionEnumsList and getPermissionEnums become getPermissionResults and getPermissionResultArray, because they return PermissionResult values, not enums.

No behaviour changes. In this file, only the import and the single createProgressDialog call need updating. Every other caller also needs its import and call sites switched, and a project-wide search should confirm that no references to ClipboardUtils are left, including from any Java callers of the @JvmStatic members. The real check is that the build compiles. An existing test of parseDuration or the permission helpers would only need its references renamed.